The book-appointment screen no longer compiles against the updated navigation and web-view APIs. Its contract-step factory wiring, its privacy-policy web view options, and the way it presents that web view all need to match the renamed APIs, without changing how the flow behaves.

BookAppointmentViewModel passes itself to ContractStepFactory.createStepFragment as `callbacks`. It builds WebViewFragment.NavigationOptions with `displayBackButton = true, showOptionsMenu = false`, and it presents the privacy-policy screen with `stackController.show(navController, false)`. Those names were probably renamed elsewhere. The factory parameter is now `navigation`, the options are `showBack` and `showClose`, and the stack controller pushes with `push`. I am updating the call sites to match instead of adding compatibility shims.

Mapping `displayBackButton` to `showBack` is direct. Mapping `showOptionsMenu = false` to `showClose = false` is not obviously the same setting, so I need to confirm in WebViewFragment that showClose covers what the old flag controlled. I also need to check that `push` behaves like `show(..., false)`, most likely non-animated or not replacing, and that the view model still satisfies whatever interface the `navigation` parameter expects.

The host should still receive `stackController.fragment`, not the WebViewFragment itself, through resultCallback. A test should assert exactly that, and that the back button is shown while close is hidden.